When a top-up is applied to a contract, its history entry and log line record the bill cycle's new cumulative allowance instead of the units this top-up added. Ten units on an allowance of 25 show as 35. History should show each top-up's own units.

Right now the code reads TOPUPALLOWANCE from the first BillCycle row and adds it into topUpUnits. It writes that sum back to the row, which is correct, but it also leaves the sum in topUpUnits. Everything after that point in the block sees the running total instead of the plan's units. That includes logTopUpHistory and the log line. The cause is reusing one variable for two meanings.

I'll stop reassigning topUpUnits and compute the sum inline in billCycleRow.set. The bill cycle still accumulates, and later uses get the per-top-up value. I could add a separate local for the total, but that is more to read and nothing else needs the total. I still need to check any later code in the block that might have relied on the accumulated value. I'll also update the comment. A test should apply 10 units on an allowance of 25. It should assert that the bill cycle stores 35 and that the history row records 10.